The manage-agents screen is moving to a new activity class, but its USB fingerprint-device check still only accepts the old activity. It must work against the new screen so device detection and vendor initialisation still run, and failures still show an error dialog.

Right now UsbDeviceCheckRunnable2 holds a final ActivityManageAgents. On each run that finds a device, it builds a FingerPrintController from that activity's fingerprintVendor, fingerPrintCallback, designationView, closeImage and fingerPrintScanner. It then calls initVendor with simexRightsCheck and shows an error dialog for any status other than the check_init_vendor_successfully string. The other helpers, meaning the text watchers, key listeners and sync callbacks, are being retyped to NewActivityManageAgents. I'll do the same here rather than add a shared interface or base class, so all the helpers stay consistent and direct.

The tricky part is initVendor. The new activity has no simexRightsCheck, and the matching field there is named paused. That name is unclear, so I still need to check that it has the type and meaning initVendor expects. The same goes for the other fields the controller reads. Every place that constructs this runnable probably also needs to pass the new activity. A test should confirm that when a device is present, initVendor receives the new activity's flag, and that a non-success status leads to showErrorDialog.